The reviews bottom sheet doesn't page correctly. Scrolling to the end throws away the reviews already shown instead of adding the next page to them. Quick scrolling can also skip pages or request the same page more than once, because nothing tells the scroll listener that a request is still running. The sheet can also crash when an error response has no usable error payload or carries an empty list of values. Reviews should build up page by page with one request at a time, and errors should show the first message if there is one and otherwise fail quietly. A sheet that has been closed shouldn't be left hanging around through its static reference.

Right now the pagination scroll listener always answers `isLoading()` with false. So while `getPlaceRate()` is still waiting on `viewModel.getReviews(page, status, true)`, every further scroll event can call `loadMoreItems()` again, bump `page` again and fire another request. On top of that, the SUCCESS branch calls `items.clear()` on every response. A page-2 response therefore wipes out page 1 rather than being appended, and endless scrolling turns into a window showing one page at a time.

I'll track an in-flight flag in the fragment. `isLoading()` will return it, and `loadMoreItems()` will check it next to `hasMoreLoad` before setting it and bumping `page`. The scroll listener might already debounce on its own, but I'd rather not depend on that. The flag has to come back down on every terminal status, meaning SUCCESS, ERROR and ERROR_CODE; if any branch misses it, the list freezes for good. LOADING leaves it alone. The clear should run only when `page == 1`, so the first load (and probably any refresh that sets `page` back to 1) still starts empty while later pages append. Whatever code resets `page` still needs a look to make sure it really goes back to 1.

The ERROR_CODE branch does a hard cast to `ErrorResult` and then calls `first()` on `values`. A non-`ErrorResult` payload throws a ClassCastException, a null payload throws a NullPointerException, and an empty `values` collection throws too. I'll switch to a safe cast and `firstOrNull()`, so the snack appears only when there is a real value. This branch already uses `requireView()`, which is another reason to clean up the static `instance` reference: I'll null it in `onDestroyView`, but only if it still points at this fragment. That way a newer sheet that has already replaced it doesn't lose its reference.

Tests should check that page 2 appends to page 1 instead of replacing it. They should check that a second `loadMoreItems()` while a request is pending neither increments `page` nor fires a new request. Each terminal status should re-enable loading. An ERROR_CODE response with null data, a foreign payload type or empty values should show no snack and not crash.